The match settings screen in MatchSettingActivity is out of step with the shared helpers other screens in the app now use. It still gets its context through getContext2(). Its inline toast throttle still reads and writes ToastUtils.lastShowTime and ToastUtils.lastMessage. Other code moving to the current names, getContext() and ToastUtils.lastToastTime and lastToastText, leaves this screen behind. It should use the same accessors so it builds against the shared code again. Its toasts should keep sharing the same throttle state as every other toast, and its behaviour should not change in any other way.

This activity uses getContext2() in three places in initView: the LinearLayoutManager, the ItemSpacingDecoration (dp_8 vertical, dp_6 horizontal), and the LayoutInflater that inflates the league header with a null parent. The first loadScores call also uses it. Elsewhere in the project, ProphesyIntegralDialog, OnePassLoginCallback, FootBallPlayerDetailsActivity and PublishDynamicActivity are switching to getContext(), UserSession.instance and the renamed ToastUtils fields. This screen is one of the call sites still holding the old names, so the fix is to point it at the current ones.

For the context I call getContext(), which PublishDynamicActivity already uses. I do not add a local shim named getContext2, because that would keep the old name alive in this class while the rest of the codebase drops it. I still need to check that BaseLiveActivity exposes getContext() with the same meaning. The old value was passed to a layout manager, an inflater and the score loader, so it has to be an equivalent Context, not something with a different lifetime.

The toast branch repeats ToastUtils' throttling inline. It shows a toast only when at least 500 ms have passed since the last one, and then only if 3000 ms have passed or the text differs from the last text. OnePassLoginCallback does the same and is moving to lastToastTime and lastToastText. I only rename the reads and writes and keep both thresholds and the comparison exactly as they are. The important part is that this screen keeps writing to the same shared fields. A local copy of the state would let its toasts bypass the throttle that other callers see. I leave the empty-message check and the early return alone.

Any test should fix three things. Two identical messages 1,200 ms apart show only once. A different message at that point does show. Any message under 500 ms after the previous toast, from any caller, is suppressed. It should also check that the settings list still inflates its header and opens with the ids from loadFilterLeagueIds preselected.